Pausing a file transfer suspends the worker thread from outside with Thread.suspend, which is deprecated. It can freeze the worker at any point, including while it holds a lock. Pause should stop the transfer at a clean point between blocks, and Resume and Cancel should keep working as they do now.

Today the pause button calls Thread1.suspend() and sets pausing to true. Resume calls Thread1.resume(). The worker can be stopped mid-write or while holding a monitor, and anything else that needs that monitor will block too. The worker also never knows it is paused. I'll make pausing volatile and have the worker pause itself. The filer copy loops will call a synchronized hold() after each block is flushed and shown, and hold() waits while pausing is true. Resume clears the flag and calls notifyAll inside synchronized(this), so a wakeup cannot be missed. Pausing only sets the flag. I'm choosing wait/notify over a sleep-poll loop because it wakes at once and uses no CPU while paused.

hold() swallows InterruptedException and loops, so the wait ends only when pausing is cleared. The cancel path then needs a look, so that a paused worker can still be stopped. Pause now takes effect after the current block, not instantly. The existing test should assert that the worker goes into WAITING or TIMED_WAITING state, since a thread suspended from outside would still show RUNNABLE.